Users on very old installs hit a crash when the app upgrades its database. Going from a schema version below 20 fails inside the upgrade routine because the carrier table ends up with columns it already has being added again, so SQLite rejects the statement and the upgrade aborts. Upgrades from any earlier version should complete cleanly while still adding every column that is really missing, including the new message-table columns. The one-off update run at version 13 also leaves a database cursor open, which should be released.

In `onUpgrade`, each version step runs only when `i` is below a threshold. So a device coming from an old schema runs every step in turn. Several steps alter `TableName.CarrierTable`: `test_value` and `display_order` for `i < 32`, `carrier_info` for `i < 35`, and `carrier_name` inside the `i < 36` block. I believe an earlier step for versions below 20 builds the carrier table with its current schema, which already has these columns. That needs checking against the create statement. If it holds, the later `ALTER TABLE ... ADD COLUMN` calls fail with a duplicate-column error for anyone starting below 20.

The fix is to guard only the carrier-table alters with `i >= 20`. I don't want to wrap the whole `i < 36` block, because the `TRANS_STATUS`, `TRANS_GUID` and `TRANS_CONFIDENCE_SCORE` alters on `TableName.MessageTable` still have to run for every `i < 36`. So only the `carrier_name` statement gets its own inner check. The lower bound of 20 depends on where the carrier table is actually created. If it is created at some other version, or with only some of these columns, the bounds would differ per column. I'll confirm this before settling on 20.

Separately, the `i < 13` step calls `rawQuery` for an UPDATE and drops the returned cursor, so it leaks. Closing it right away releases it. The `ContentValues` update that follows sets `MSG_READ_CNT` the same way, so I'm leaving that step's logic alone.

A test should upgrade a database created at a version below 20, one between 20 and 31, and one between 32 and 35 to the current version. Each run should finish without an exception, with every carrier and message column present exactly once.